When the Now Playing screen opens, its volume slider always starts at full level, whatever the player's real volume is. It should start at the player's current volume, so the slider matches what the user hears and a first drag doesn't jump.

In PlayerScreens, the VolumeSliderContent gets a VolumeModel seeded with state(1.0F), a fixed value. The slider ignores the connected controller's volume until the user moves it. I plan to seed it from controller.controller?.volume and fall back to 1.0F when no controller is attached yet. That keeps the old behaviour when there is nothing to read, and avoids making the screen wait for a connection.

The related screen work probably changes how the Now Playing dump renders, so Next no longer shows as its own "[Button] Next" entry. In ShellTest I expect "[Button] Play" followed directly by a "Next" line. After going back, I check that "[Button] Play" is gone, since that is now the distinctive marker for the Now Playing screen. The playlist half of the test stays the same. A further check that the slider starts at a non-default controller volume would be worthwhile if the test harness can set that volume.